The order class is full of local aliases for `this` and for the loop variable that get assigned, sometimes reassigned, and almost never read. They make simple methods like `isBuy`, `isActive` and `effectivePrice` harder to read and review. The request is to remove this noise so each method says plainly what it does, with behaviour unchanged.

Today the fill loop sets a local `item` to `fill` three times and never reads it. `isBuy` and `isActive` declare `Order2 self = this`, and `isActive` reassigns it, but every check goes through `this`. `effectivePrice` declares a fresh `self` in the null-type branch, in the STP/STP_LMT case and after the if/else. It is read only once, as `self.stopTriggered`, which is the same object as `this.stopTriggered`. None of these locals affects any result, so I delete them and read fields through `this` directly. The other option is to use `self` consistently everywhere, but that keeps a pointless layer of indirection. The rest of the class already uses `this.` everywhere except `switch (type)`. The working orders panel has the same pattern around its layout setup and gets the same cleanup.

Because this only removes code, the edge cases stay exactly as they are. A null `type` still returns `limitPrice`. A null `state` still counts as active. A triggered stop still returns `limitPrice`, and an untriggered one returns `stopPrice`. Tests should pin these branches and the weighted-sum loop, to show the output is the same before and after.